DetailItem's fields are being renamed: `type` becomes `index` and `data` becomes `value`. The video list callback still assigns the old names, so it no longer compiles against the updated class. It needs to use the new names and keep the same item kinds and payloads, so the list still renders.

Today the video list callback builds one DetailItem<VideoItemInfo> per ListVideo. It sets `type` to 3 when AppConfig.useAlternativeVideoItem() is true and to 2 otherwise, fills a VideoItemInfo, assigns it to `data`, and appends it to the list. DetailItem now exposes `index` and `value` instead, so those assignments break. The comments and match-post callbacks are moving to `index` and `value` as well, with 4 and 5.

I am doing a straight rename in place: 3 and 2 go into `index`, and the VideoItemInfo goes into `value`. I am not adding constants or changing the config branch, because that would go beyond the rename. Anything that reads these fields also has to change, probably the adapter that switches on the kind value, and I still need to check it. A test should confirm that the alternative-item flag still produces 3 versus 2 in `index`, and that `value` holds the mapped videoId, duration, title and first-cover URL.